The generated proto message classes declare their parser field and the static parser() accessor with a project-local parser type, app.core.MessageParser. To get one, they cast the result of getParserForType(). Callers and the protobuf runtime deal in the standard protobuf Parser type. These classes should use that type directly, so parsers pass cleanly between project code and the library without casts.

Right now OffplatformOpenResponse keeps a volatile PARSER field typed as MessageParser. Its parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser. The parser branch of the method-dispatch switch (case 6) reads PARSER into a local MessageParser, then falls into the synchronized double-checked block. The cast suggests getParserForType() already hands back the standard protobuf Parser type. Typing everything as com.google.protobuf.Parser removes the cast and the dependence on the local wrapper type. I could keep MessageParser and have it extend Parser instead. But that keeps a redundant type alive and still leaves callers seeing the wrong interface.

The edit is mechanical. I swap the import, the field type, the return type of parser() and the local variable type, and drop the cast. The lazy-initialisation logic stays as it is. I still need to check what object the synchronized block assigns to PARSER and confirm that it is assignable to Parser. The same swap has to happen in every sibling message class, such as ShareImageResponse, the EntityShare types, ModifyContribution and OffplatformOpenRequest. Any callers that expect MessageParser from parser() also need updating. A test should call parser() on a message, confirm the result is a Parser, and check that repeated calls return the same instance.